Two community screens misbehave. In the article list, a row that showed a picture keeps showing it after it is reused for an article that has none. On the image-picking grid on a phone-sized screen, dragging an image is supposed to show a "拖拽此处删除" bar and delete the image when it is dropped there, and that flow does not work reliably. Adding more images than there are free slots also pushes the grid past its nine-image limit. Rows should show only their own article's content, drag-to-delete should work on real phones, and the grid should never hold more than nine images.

In ArticleListAdapter's bind, the picture card is made VISIBLE and the first URL is loaded when the article has pictures. Nothing happens when the article has none, so the card keeps whatever visibility the recycled holder had. Scrolling past an article with a picture and then reaching one without a picture leaves the old card and image on screen. The fix in the adapter is an else branch that sets the card to GONE. I do not want to clear it ahead of time somewhere else, because the card's state should follow only the current item.

To test this, I use the existing community list. The "will" row already shows cv_right as VISIBLE. Through the GoAdapter cast I set item 0's picUrl to an empty list, rebind that same holder at position 0, and expect GONE. Rebinding the holder directly reproduces the reuse without a real scroll. The same pattern probably applies to the lawyer works grid, where a reused cell should end up with no drawable on iv_image.

The image grid is the harder part. It lives in GirdActivity: a NineGridChooseImage inside a FrameLayout, with the delete bar added to that frame while a drag is active. I need a test that walks through the whole gesture, and it has to run on a phone-density screen. That is why it uses the xxhdpi qualifier, since the fault probably depends on how the drop area relates to real pixel sizes. The fix itself belongs in the grid's drag handling and still needs a close look there. I should check how the bar's position is compared with the dragged view and how the bar is removed once the drag ends.

The test adds two images by clicking image2 on positions 0 and 1, idling the main looper in between so the grid can update. It then presses on the centre of the first image, long-clicks it, and checks that the frame contains the text "拖拽此处删除". One point is subtle. While the finger is down I must not idle the looper, because the drag's edge scroll reposts itself on every frame and idling would never settle. Instead I send four ACTION_MOVE events that step toward a point 20 pixels above the grid's bottom, and I draw the grid into a bitmap after each one. Drawing is what drives the drag helper's per-frame callbacks, which is probably where the hover over the bar is detected. After ACTION_UP at that bottom point I idle for a second. I then expect one image left in getData() and two children in the frame, which means the bar is gone again.

The overflow case is simpler. The grid has a limit of nine. Calling addData with ten copies of a URL on a grid that already holds one image has to stop at nine rather than appending everything. The fix should truncate what is added to the number of free slots, so the total never goes past the limit. The same guard probably needs to cover every path that adds images.

Several neighbouring adapter issues are going in alongside this work, and each needs its own test. A row inserted in the middle must not leave later rows reporting stale positions. A selection index that points past the end of a refilled list must select nothing. Binding an off-screen video row must not take over the video that is currently playing.